The smart news tab fragment calls short, unclear method names on the RecyclerView, its adapter, its LinearLayoutManager and on the fragment itself, for example `a()`, `e()`, `n()`, `p()`, `aH()` and `RecyclerView.k`. They do not match the public names of those classes, so the file is hard to read and probably does not build cleanly against the library. This is part of a wider cleanup across several fragments. The fragment should use the standard, readable API names while keeping its behaviour exactly the same: paging, focus restoration, the empty message and the request sizing.

Right now the fragment talks to the RecyclerView stack through one- and two-letter method names. `refreshAdapterIfNeeded` checks `anchorAdapter.a() != 0` and then calls `e()`. `setupRecyclerView` sets the orientation with `b(HORIZONTAL)` and attaches the scroll listener with `a(...)`. `focusChild` and the delayed focus runnable read `n()` from the LinearLayoutManager. The scroll listener extends `RecyclerView.k` and overrides `a(RecyclerView, int)`, and inside it compares `p() + 1` against the adapter count. Outside the list code, `updateRequestParams` uses `aH()` for resources, and `showEmpty` uses `a(R.string...)` for a string. None of these say what they do, and they do not line up with the library's public surface.

I can't decide the meaning of each name from its letter alone. The sibling fragments in this cleanup show that. In the program library fragment, the adapter refresh is `c()` and the orientation setter is `a()`. In the tab item fragment, the last-visible lookup is `q()` and the first-visible lookup is `o()`, where this file uses `p()` and `n()`. So I work from the call site. A zero check on an adapter followed by a no-argument call is `getItemCount()` then `notifyDataSetChanged()`. An int read from a LinearLayoutManager and subtracted from an adapter position to get a child index is `findFirstVisibleItemPosition()`. The same kind of read plus one compared to the count for paging is `findLastVisibleItemPosition()`. The comments next to those lines back this reading. On the fragment, the thing that supplies `getDimensionPixelOffset` is `getResources()`, and the thing that turns a string resource into text for `showMessage` is `getString()`.

The scroll listener needs the most care. Renaming calls is purely cosmetic, but an override only works if it matches the callback RecyclerView actually calls. So `TabScrollListener` has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, including the `super` call. If the method name or signature doesn't match, either the `@Override` fails to compile or, worse, the listener silently never fires and paging stops. I also keep the `WeakReference` handling and the `dispatchScrollState` call as they are. I considered putting these calls behind small helper methods, but that just adds another layer of names. Calling the public API directly is the clearest fix, and it matches what the other fragments in this cleanup are getting.

Behaviour has to stay the same at the edges. The child index in `focusChild` and in the delayed runnable is still the adapter position minus the first visible position. An out-of-range index still makes `getChildAt` return null, which leaves focus where it was. The end-of-list check stays an exact `+ 1 ==` against `getAdapterCount()` and is still gated on the presenter's `hasMore`. The request height is still the UI height minus the `m57` dimension, and the size suffix is built from the same width and height.

Beyond this file, the same pattern is being fixed in the program library, tab item, base recycler, and home list code, and probably in others. Each of those needs the same context-based reading rather than a letter-by-letter substitution. The rest of the project is probably worth a quick search for any remaining subclasses of the old listener type.

For testing, I want to pin down four things. First, scrolling the horizontal list to rest on the last item calls `loadNextPage` and shows progress when `hasMore` is true, and does nothing when it is false. Second, after a later page loads in focus mode, focus goes back to the previously focused item. Third, `showEmpty` displays the no-result string with the default icon. Fourth, `requestParams.sizeSuffix` has the form "/width_height" using the screen width and the offset height.